When an async HTTP POST fails, for example because nothing listens at the address, the caller's listener is told the request succeeded, usually with an empty or partial result. Callers need to hear about the failure instead, so they can react to it rather than treat an empty response as real data.

In HttpRequestTask the background work catches every exception, prints it and a stack trace, and closes the streams in the finally block. Then onPostExecute calls mListener.onSuccess(s) whenever a listener is set. Nothing records that the request failed, so the listener's onFailed is never reached from this path. The fix is to remember the failure. I'll add a field to the task, fill it with e.toString() in the catch block, and branch in onPostExecute so that onFailed gets the error text and onSuccess runs only when no error was stored. A field keeps the return type of the background work a plain String. The other way, returning null as a failure marker, would mix failure up with a legitimate empty result.

The field is written on the worker thread and read in onPostExecute on the main thread. I'm relying on AsyncTask to make that hand-off visible between threads. A test should POST to a loopback port that was just freed, keep idling the main looper until the listener fires, and assert that only onFailed was heard and onSuccess never was.